The JavaScript bridge cannot be used from the unit-view package or from tests. The class is internal, its ready and ready-for-auth listeners can only be set through object expressions, and it depends on a separate JSON wrapper. The bridge should be public, accept lambda listeners, and use the platform's org.json types.

Today JavaScriptBridge is declared internal. ReadyListener and ReadyForAuthListener are plain interfaces, so any caller has to write an anonymous object to set them. The class also imports JsonObject2 from a separate json package. Callers outside the module cannot reach it, for example the presenter that wants to hook the auth token load onto readiness, or a Robolectric test that pulls the registered "pwaJSBridge" interface off the WebView and calls postMessage directly. Related classes such as JsbCall and WebViewInteractor are also being made public, and they import org.json.

I am dropping internal and turning the two single-method listeners into fun interfaces. That lets the presenter write JavaScriptBridge.ReadyForAuthListener { loadUrl(authTokenUrl) }. I am also aliasing org.json.JSONObject as JsonObject2, which keeps the class body untouched and leaves the existing JSONException import as it is. Aliasing is better than renaming every use because the other bridge files use the same alias. A test should check that posting a ready message hides the loading view, and that a jsFunc call posts its result back through onPostMessageResult.